The home recommend gallery crashes when a content item has no icon URL. It should show the item with the app icon instead. Its images also come out too small on dense screens. Each image and its title should be a third of the screen wide in real pixels, for example 240 pixels on a 720-pixel-wide screen, so the gallery looks the same on every device. The sibling recommend list and content gallery adapters should handle a missing icon the same way.

In `HomeRcommendGalleryAdapter.getView` I call `iconUrl.endsWith("point.png")` before anything looks at null, so an item without an icon throws. The fix is a null check in front of the suffix tests, so a null URL falls to the else branch. Both branches inflate `gallery_mode`, so the layout is the same either way. The null then reaches `downloadImg`, which should show the app icon for it. I want to confirm that in `downloadImg` rather than assume it. I prefer this to a non-null rule on `ContentEntity` because the server can leave the icon out, and rejecting the item would hide content.

The sizing bug comes from a wrong unit conversion. I take a third of the screen width, pass it through `Tools.getComsterWidth`, and then run it through `Tools.px2dip`. The result is a dip count, but `LinearLayout.LayoutParams` takes pixels, so on a density-2 screen the image is half the intended size. Going by its use here, `getComsterWidth` probably already returns pixels. So I drop the `px2dip` step and give `size` to both the image and the title width. The title height still comes from `getComsterHeight(40)`.

`GalleryAdapter` and `HomeRcommendAdapter` use the same unguarded `endsWith`, so they need the same null check. Their comments that demand a non-null URL should go. A Robolectric test should cover two things. First, a null icon gives `R.drawable.icon` in all three adapters, with the title still set. Second, at `w360dp-h640dp-xhdpi` a point-marker item's image and title are both 240 pixels wide.